Several admin panel API calls report errors inconsistently, so screens cannot tell a failed request from a successful one. One call hands the server's error text to the success callback. Another reports the error body's object string, or "null", instead of the server's message. A 400 response whose error is not the "does not exist in admin database" case gives no callback at all. The sales rep and chat history loaders leave the please-wait overlay on screen when the network call fails. Every failure should reach the failure callback with readable text, and the progress overlay should always close.

In this class each request reports back through mCallBack. In one handler, the non-2xx branch reads the error body into responseErrorBody and then calls onDataSuccess with that string. The comment there says callers must accept a String as well as the model. That breaks the callback contract, because a success handler expecting the model gets error text. In a second handler, the else branch builds the failure message by concatenating response.errorBody() with "". That produces the ResponseBody's object string or "null", never the payload. In a third, the 400 branch only calls onDataFailure when the result contains "does not exist in admin database". Any other 400 message falls through silently and the caller waits forever.

The fixes stay local. The first handler should call onDataFailure with the same responseErrorBody it already builds. The second should read errorBody().string() inside a try and fall back to "" if that throws. Catching a broad Exception also covers a null errorBody, so I don't need a separate null check. The third gets an else that forwards the raw result to onDataFailure, and the "does not exist" message stays as it is for callers that match on it. The comment about statuses other than 400 reporting the ResponseBody's string form describes a branch I am not touching here, so it stays as is.

getSalesRepId and loadAllMessages both show a modal progress dialog through UIUtils.setProgress before enqueueing. According to their comments, onResponse hides it, but onFailure does not, so a timeout or offline state leaves the dialog stuck. Calling UIUtils.hideProgress() in each onFailure before notifying the callback fixes this. I'll also update both comments so they mention onFailure.

Callers of the first handler probably check for a String in onDataSuccess today, and those checks need a look, because error text will now arrive in onDataFailure. Tests should confirm four things. A non-2xx response on the first call reaches onDataFailure with the body text and never onDataSuccess. The second call reports the actual error body text, and "" when reading it fails. A 400 with some other message still produces a failure callback carrying that message. A thrown network failure in either chat call hides the progress before reporting.